In the function that builds the background-location popup description, the local names are confusing. `backgroundPermission` actually holds the system's label for the background option, not a permission. `label` holds the full translated description. Because of this, it is easy to misread which string is being searched and which one is bolded. The names should be clarified, and the behaviour must stay exactly the same.

Today the code reads `backgroundPermissionOptionLabel` into a variable named `backgroundPermission` on API 30 and above, and uses an empty string below that. It passes that value to `Languages.getBackgroundLocationPopupDescription`, stores the result in `label`, wraps it in a `SpannableStringBuilder`, and bolds the span where the option label occurs. The comments already talk about "the label" meaning the system option text, while the variable called `label` is the whole description. That mismatch is the problem. A reader following the comment "Locates the label inside the translated text" sees `label.indexOf(backgroundPermission)` and has to work out that the roles are swapped.

I'll rename `backgroundPermission` to `backgroundPermissionLabel`, `label` to `description`, and the index variable to `indexBackgroundPermissionLabel` to match. That way the names agree with the comments and with the function being called. It is purely a rename inside this function. The empty-string guard via `Utils.isStringValid`, the `>= 0` check, and the span bounds (index to index plus label length, `SPAN_EXCLUSIVE_EXCLUSIVE`) stay as they are. Nothing outside the function references these locals, so no other edits are needed. Existing tests, if any, should keep passing. A test should still pin down that below API 30 nothing is bolded, and that on API 30 and above exactly the label's span is bold.